Layout code across the app passes bare integers such as 16 and 17 to setGravity. A reader has to know or look up that 16 means vertically centred. These should be readable named gravity values, with no change to how anything is laid out.

In TaskRunnable, the horizontal row built for each item and the button row both call setGravity(16). Elsewhere in the codebase it is the same: rows use 16, and some text views use 17. One place even carries a comment explaining that 16 is Gravity.CENTER_VERTICAL. That comment shows the literal doesn't explain itself. The fix is to swap each literal for the matching android.view.Gravity constant, CENTER_VERTICAL for 16 and CENTER for 17, and to add the Gravity import where a file lacks it. The constants have the same values, so rendering stays identical. Any comment that only decodes the number can go.

I'm leaving other bare numbers alone for now, such as setOrientation(0) and the -1/-2 layout params. This pass stays narrow and easy to review. Other files carrying the same pattern need a look so they get the same treatment. No behaviour changes, so a build that compiles is the main check. A layout test could confirm rows still report Gravity.CENTER_VERTICAL.